In the additive list adapter, the view that flags a user's custom status on an additive is an ImageView but is held in a variable named tv_User. That tv_ prefix means a TextView everywhere else in the method. The misleading name makes the row-binding code harder to read. The variable's name should match its type, and the adapter's behaviour must stay exactly as it is.

In getView, the adapter looks up format_item_lstadditive_flag_customstatusadditive and casts it to ImageView, but stores it as tv_User, next to real TextViews such as tv_Title_right and tv_Name. The code first hides it. Then it shows it only when StatusAdditiveUser is non-null, when the header background and the right-hand title come from the user's status. Otherwise it hides it again, and those values come from the additive's own status. Nothing is broken. The only problem is that the prefix suggests the wrong widget type to anyone reading the code.

I'll rename it to iv_User, which follows the existing convention of prefixing by widget type, and update all four uses: the declaration and the three setVisibility calls. That is less churn than renaming the other fields or dropping the prefixes altogether. This is a local variable inside getView, so no other code refers to it and nothing outside the method needs to change. The same kind of naming cleanup is happening in the photo-file handling elsewhere. No new test is needed. The existing behaviour should still hold: the flag is visible exactly when a user status exists for the row and gone otherwise.